When the detail screen opens without an "ITEM" extra in its intent, the article stays null. The share button and the favorite menu action still use it and can crash the activity. Both actions should do nothing when no article was passed, so the screen survives a launch with no article.

Right now `news` starts as null and is set only when the intent and its extras exist. The adapter and the spoken text already skip a null article. The favorite branch in the options handler and the `R.id.fab` branch in the click handler do not. The favorite branch reads the article's id and rewrites the "FAVORITOS" JSON in "MisPreferencias". The share branch builds an intent from the title and link. The comment in that branch already says news must be non-null there. With no "ITEM" extra, either tap probably throws.

The smallest fix is to add `news != null` to each branch's condition. The tap then falls through the else-if chain and does nothing. I could hide the fab and the menu item instead, but that means changing visibility code elsewhere. Guarding at the use site is local and covers both paths. The comment near the extras read should now say the two actions do nothing, not that they read the article. A test should launch without an "ITEM" extra, tap share and favorite, and check that no crash occurs and the stored favorites stay unchanged.